In the tax hotline list adapter, the view holder field that holds the text sent on a click is called `dictName`. It actually holds the full name with "12366" appended, which is the dial text. The name misleads readers and should match what the field contains. Behaviour must stay the same.

In `onBindViewHolder`, the holder gets `getDICT_FULLNAME()+"12366"`, stored in `holder.dictName`. The image click listener passes that field to `listener.onEntry` together with the unit code. The label is built separately as "联系电话：" + name + "-12366", so the two strings differ by the "联系电话：" prefix and the hyphen. The comment above the assignment already calls the value "the dial text", but the field name suggests a plain dictionary name, which it is not. A reader could take it for the raw `DICT_FULLNAME` and misread what `onEntry` receives.

I'm renaming the field to `dialText` rather than changing what it stores, since the listener probably depends on the exact string. It's a private field of `TaxHotlineViewHolder`, so the declaration, the assignment and the click-listener read are the only places to update. Nothing outside the holder needs to change. No test is really needed. If one exists, it should check that `onEntry` still receives name+"12366" without the hyphen.